The touch handler on the opacity bar in the photo save screen is harder to read than it needs to be. It has a cast that does nothing and a roundabout way of checking for finger release. It should be simplified so it is easier to maintain, without changing what the user sees.

The listener on relSnackBar maps the touch Y position over screenHeight to a value on opacitySeekBar. It bumps a zero result up to 1, sets the progress, and calls applyOpacity only when the finger lifts. Two parts are noise. getY already returns a float, so the explicit float cast adds nothing. The release check builds actionMasked by ANDing getAction with getActionMasked. The masked value's bits are a subset of the raw action, so that AND just gives back getActionMasked. I can compare getActionMasked directly with ACTION_UP and drop the temporary locals.

This is a readability cleanup, like the unused locals I'm trimming in the other activities, and behaviour should be identical. A pointer-up from a second finger still masks to ACTION_POINTER_UP, not ACTION_UP, so it still does not trigger applyOpacity. The clamp to 1 stays as it is. A test should check that ACTION_UP calls applyOpacity with the computed progress, that MOVE and DOWN only update the seek bar, and that a touch at Y 0 gives progress 1.